The CMDB sync example waits for the job-id file to disappear before printing CI ids. If the import history never gets stored, that file stays and the example loops forever. It should finish either way, and say when the history was not stored.

Right now cmdbSync calls processData and then sleeps in one-second steps for as long as SDPCLOUD_JOBID_FILE exists. The file is deleted only after the import history has been fully stored. Once the handler gives up on a page after three failures, it keeps the file on purpose, so this loop would never end. The comment also relies on System.exit because the poll timer's thread keeps the JVM alive. With the timer itself now cancelled on completion, its "SDPOD_ZIP_API" thread ends.

The honest signal of "polling is over" is that thread ending, not the file. So I join every live thread with that name. Afterwards I check the file. If it is still there, I print that the history was not stored and where the job id is kept, and then I still query AM_CMDB_CI. I join without a timeout because the example is meant to wait for the job. The handler test should pin down that the timer threads end, including when storing fails.